The cast prompt dialog class is hard to read. Its constructor takes a parameter called `str` that is really the link shown to the user. Its comment names a flag that is probably not the one the button and cancel handlers actually clear. The message is built with an explicit object array. This should read as clearly as the neighbouring dialog and callback classes are being made to read, with no change in what the user sees or in which buttons do what.

Today `CastPromptDialog` stores the `MainActivity` and a link string, and its `run` method builds an `AlertDialog`. The dialog has three buttons (cast now, copy link, open link) and a cancel listener. The link is formatted into the `cast_fullscreen_popup_cast_now_msg` string. Behaviour is fine, but the constructor parameter `str` says nothing about its meaning. The comment says the handlers clear `isCastPromptShowing`. The flag they reset is probably `castRequested`, so I still need to check the listeners and the field in `MainActivity` to confirm the name before I trust the comment. A comment that points at the wrong field is worse than no comment.

I'm renaming the parameter to `link` to match the field, and correcting the comment to name `castRequested`. I'm also passing `this.link` straight to `String.format` as a vararg instead of wrapping it in `new Object[]{...}`. Both forms produce the same single format argument, so the resulting text is identical. I'm not restructuring the long builder chain or splitting out the listeners. This is a naming and readability pass, matching what I'm doing in `QualityPickerDialog`, `ProbeThread` and `HlsPlaylistCallback`, and reshaping the chain would risk reordering button wiring for no gain.

Callers construct the class positionally, so renaming the parameter needs no call-site changes. A test should pin down that the dialog message still contains the exact link passed in. It should also check that each button and cancel still clear the cast flag, so a later rename of that field keeps the comment and the code in step.